The search screen misbehaves once results arrive: the state still says it is loading, so a spinner can sit on top of real results. The screen also cannot tell "nothing typed yet" from "searched, no matches". Search state should clearly report results and whether a search has run.

In SearchViewModel, a query shorter than 3 characters clears movies, series and liveTv and sets isLoading to false. A query of 3 or more characters fills those lists, clears error, and sets isLoading to true at the very moment results land. Nothing in this block turns it off again, so the flag is wrong whenever results are showing. I could just flip it to false. But the UI needs to know whether a search has happened, not whether one is running. Only then can it show a prompt before searching and a no-results message after. So I am replacing isLoading with a flag that is false on the short-query path and true once results are applied.

While I'm here, I am renaming the fields to say what they hold: movie, series and live TV results, and an error message. The short-query path resets the lists and the flag but leaves any error as it is.

Every reader of this state has to follow the rename. That probably means the search composables, and SearchLiveTvCard, whose parameters become imageUrl and title. Tests should pin down three things. A query of 2 characters leaves the lists empty and the flag false. A query of exactly 3 characters fills the lists, sets the flag true and clears the error. Series items still go through mapSeriesItemsToSearchResults.